The code that builds the category tiles and handles events in VodLevelOneActivity is hard to follow. Two different handlers are both called onBack, even though one closes the screen and the other clicks a view by id. Several locals and parameters have misleading names such as container1, childActivity, onBack and onClick. I want the names to say what each thing does, with no change in behaviour, so the next person reading this screen doesn't misread it.

Right now the tile loop takes the image's parent view, makes it focusable, and swaps the text background on focus. It requests focus for the first tile (i == 0) and starts TabActivity on click, passing i under sectionKey. That view is called container1 and the intent is called childActivity. Neither name says what it holds, so I'll call them tile and tabsIntent. The bigger problem is the two @i handlers. Both are named onBack and differ only by parameter type. The Token one finishes the activity on the UI thread. The Index one looks up a view by onClick.value and calls performClick on it if the view exists. Their parameters are named onBack and onClick, which reads like callbacks, not events. I'll rename the second handler to onViewClick and call both parameters event.

The risk is dispatch. The @i annotation's meaning is unclear, but it probably marks event-bus subscribers that are matched by parameter type, not by method name. I still need to confirm that nothing looks these methods up by name (reflection, proguard keep rules, or a generated index) before renaming. The null-safe lookup stays, so an unknown id still does nothing. Tests should pin down four things: a Token event finishes the activity, an Index event with a real id clicks that view, an unknown id is ignored, and clicking tile i starts TabActivity with sectionKey set to i.